The picture grid's drag-to-reorder stops working after its view is recreated, for example after returning from the back stack, because drag handling stays bound to the old RecyclerView. Also, the delete-error dialog can crash when it is built after the fragment has been detached.

Right now the ItemTouchHelper is created only when itemTouchHelper is null and the adapter is an ItemMoveListener. A fragment outlives its view, so after the view is destroyed and rebuilt the field still holds the helper attached to the previous RecyclerView. The null check then skips setup, and startDrag in onViewHolderAction works on a stale helper, so dragging no longer works in the new grid. I want to drop the null check and build a fresh DragCallback and ItemTouchHelper for every new view, keeping the ItemMoveListener check so adapters without move support still get no helper. I still need to check whether the old helper should be detached, or the field cleared, in onDestroyView. A test should recreate the view and confirm that dragging reorders items in the new RecyclerView.

In showDeleteErrorDialog the message already goes through context?.getString with an empty-string fallback. The button label still uses getString, which throws when the fragment is not attached. Delete callbacks can arrive after detach, and the isAdded guard only runs after the dialog is built. I'll fetch the OK label the same null-safe way, so a detached fragment just skips showing the dialog instead of crashing.